The NPC shop screen talks to the shared NPC reply store through accessor names that say little about what they touch. `setReady` and `hasItems` both work on the shop list's ready flag. `setDirty` and `isFinished` work on the buy result's flag. `getCost` returns the stock array, and `reset` clears the pending result. The task panel reaches the same list flag through yet other names. Because of this, nobody can tell which flag a screen clears and which one it waits on.

Each stored value should have one clear name that every screen uses. Shop behaviour must stay exactly as it is.

Today the purchase screen starts in `reset()`. It calls `EquipUpgradeData.setReady(false)`, sends the 8504 request, and then polls `hasItems()` in `update()` while `step` is 5. When the stock arrives it scrolls the grid to the top and selects row 0, or -1 if `getCount()` is zero. Buying works the same way with a different pair of names. The screen moves to step 3, clears the flag with `setDirty(false)`, and polls `isFinished()`. It then reads `getResult()`, shows `messages[result]` or the generic error text when the code is out of range, and applies the item from `getItem(selected)`. The grid is drawn from `getCost()`, which is the stock array rather than a cost, and `clearPending()` calls `reset()` on the data class.

The cause is that the data class carries several accessors per field. According to its own comment, the writers and readers picked names from different readings of the replies. From the call sites alone I cannot see that `setReady` and `hasItems` pair up, or that `setDirty` belongs with `isFinished`. The task panel's `setActive` and `hasRewards` reach the same list flag as the shop, and nothing in those names shows it.

I want one name per field, chosen from what the field holds. The data class keeps a list side and a result side. The list side has the list-ready flag, the list count, the stock items and the tasks; the shop stock and the task list share the flag and count. The result side has the result-ready flag, the result code and the result item. The accessors should follow that split. Calls that touch the list, such as clearing it before 8504, waiting on it, counting it and fetching a stock item, then all read as list operations. Calls that touch the buy reply, such as clearing before the request, waiting, reading the code and clearing afterwards in `clearPending`, all read as result operations.

I could leave the aliases and add comments, but the aliases themselves are the problem. I could also split the store into one object per window. That is a much larger change, and only one NPC window is open at a time anyway. A pure rename keeps the behaviour identical and is easy to check. Every old name has to map to exactly the field it touched before. `clearPending` probably clears the result side, and I should confirm that in the data class before renaming it.

Behaviour must not move at all. The empty-stock case still selects -1. Result codes outside `messages` still show the generic error. Result 0 still adds the item. The stackable check in the buy key handler and the quantity written into `item.count` are unchanged apart from the accessor name. Because the shop and the task list share the list flag and count, the task panel's list calls, its remove and its entry lookups have to move to the same names in the same step. The NPC quest flag setters and any other callers, including MessageHandler on the writing side, still need a look so that no old alias is left behind.

Tests that poll the store need updating too. The shop job test should still wait until the window is in mode 8 and the list is ready. It should then pin that the shop reports 38 goods and that the first stock item is the potion at price 10. That checks that the renamed list accessors read the same data the grid draws.